The announce-content settings screen is hard to read. Its parameters and locals have meaningless names like paramBundle, paramCompoundButton, paramBoolean, localView, localCheckBox1 through 6, localRadioGroup1/2, i, j and localEditor1 through 6. You have to track each number back to its findViewById call to know which box, group or stored value it means. I want these renamed to descriptive names that follow the usual Android listener conventions, with no change in behaviour: same keys, same defaults, same stored numbers, same listener order. Reviewing and changing this screen should not mean decoding it first.

Today onActivityCreated takes the fragment's view. It wires the back button, then fills six checkboxes from prefs. The second box defaults to false and the others to true. Each box gets its listener only after its initial setChecked. Two radio groups follow. The mode group reads pref_content_mode with default 1 and checks a radio only for 1 or 2. The value group reads pref_content_value with default 16 and checks a radio only for 16 or 32. Each group's listener is attached after that restore. The two onCheckedChanged overloads write a boolean per box, or the fixed ints 1, 2, 16 and 32 per radio, and each commits through its own editor. onCreateView inflates fragment_announce_content. All of this is correct. The trouble is only that names like localCheckBox3, j and localEditor4 say nothing, and the editor numbers run opposite to the box order.

I want a pure rename, kept in step with the same cleanup in SettingsFragment, PlayModeListener and IntervalDialogListener. The overridden parameters become savedInstanceState, buttonView/isChecked, group/checkedId and inflater/container, matching what the framework callbacks call them. The locals become view, firstBox through sixthBox, modeGroup, valueGroup, mode and value. The numbered editors all become editor. Each one is declared inside its own brace block in the if/else chain, so using the same name in every branch is legal and reads better than the numbering. I keep the local i in both onCheckedChanged methods. It is simply the id being switched on, and it lives for only a few lines.

One alternative the code invites is collapsing the six near-identical checkbox blocks into a loop or helper over id, key and default. Another is turning the if/else chains into a lookup table. I am not doing either here. The second box's different default is easy to lose in a table. The comments about attaching listeners after setChecked are tied to the straight-line order, and a pure rename is far easier to verify by eye than a restructuring. The checkbox chain tests the fourth box before the third. The comment above it says branch order does not matter because each box maps to one key, so I leave the order alone instead of tidying it.

The edge cases are the ones the comments already describe, and I must keep them intact. A stored mode other than 1 or 2, or a value other than 16 or 32, leaves its group unchecked. A checkedId outside the group, including the cleared case, writes nothing. Listener attachment must stay after the initial check, or restoring state would write the preferences back. The literal numbers in the radio handler must still match the comparisons in onActivityCreated. A rename cannot break that pairing, but I will confirm I did not touch the literals.

I also need to check that none of the new names shadow fields. The only field used here is prefs, plus backListener, and neither clashes. Android's convention name for the view is view, and getView() is a method, so that is fine too. Nothing outside this class refers to these locals or parameter names, so no callers change.

A test should pin behaviour that the rename must preserve. On first load with empty prefs, boxes one and three through six are checked, box two is not, mode radio one is checked, and value radio 16 is checked, with nothing written to prefs. Stored mode 3 or value 8 leaves the matching group unchecked. Toggling each box writes its own key with the new state. Selecting each radio stores 1, 2, 16 or 32 under the right key.